VizBackend misbehaves across repeated settings updates and teardown. If updateSettings is called again before the SDK finishes initializing, a second initialization starts alongside the first. Once deinitialize has run, the backend's coroutine scope is dead for good, so a later re-initialization silently never runs. Only one initialization should be in flight, and the backend should work again after teardown.

Right now updateSettings stores sdcSettings and, whenever isInitialized is false, resets the error flags and launches a fresh initialize() on scope. It never checks whether initializationJob is still running, so two calls in quick succession give overlapping initializations against the same SDK. I'll guard the launch with initializationJob?.isActive != true. Because sdcSettings is assigned before the check, a pending initialize() probably still reads the newest settings when it gets to them. That is worth confirming, since it only holds if initialize reads sdcSettings late enough.

deinitialize currently calls scope.cancel(). That cancels the SupervisorJob itself, so every later scope.launch does nothing. Cancelling only initializationJob still stops a pending init from finishing after teardown, and it leaves the scope usable. With that, the kotlinx.coroutines.cancel import is no longer needed. I should also check whether anything else launched on scope relied on that teardown. Tests should cover two fast updateSettings calls producing a single initialize run, and an updateSettings after deinitialize actually initializing again.